The method that binds a plug row in the new-charger adapter is hard to follow. Its two local plug variables have names like a numbered copy and a single letter, so a reader cannot easily tell the copy loaded from the local database from the copy that ends up displayed, and that distinction matters because fields come from different copies. I want the method to read clearly while the row looks and behaves exactly as it does now.

Today `bindPlug` looks the plug up by `plug.getPid()` through the DAO and keeps the result in `plug2`. If that lookup returns something, `p` points at it; otherwise `p` points at the notice's own `plug`. The favourite flag is then copied from `plug` onto `p`. Price text, service description, plug state, the collected icon and label, and the click target all read `p`. Distance is bound from `plug`, and the collection layout's tag is also `plug`. With three plug references in play, `plug2` and `p` say nothing about their roles, and the comments have to explain the distinction instead of the names.

I rename the locals and change nothing else: `plug2` becomes `storedPlug`, since it is the copy found in the local store, and `p` becomes `shownPlug`, since it is the copy whose fields fill the row. A larger restructuring, such as collapsing the if/else into a conditional expression or pulling the lookup into a helper, would be possible. I avoid it so that this stays a rename anyone can check at a glance, with no risk of changing which copy any call reads.

The risk is a missed use. Every reference to `p` has to move, including the `1 == p.getIsAdorables()` check and the `targetPlug` assignment the click listener captures. The calls that deliberately use `plug` must stay on `plug`: `bindDistance`, `setTag`, and the source of the favourite flag. Nothing outside this method should be affected, since the names are local.

A test should pin down current behaviour. When a stored copy exists, price, service description and state come from it, the favourite flag comes from the notice's plug, and a click opens the map on the stored copy. When no stored copy exists, everything comes from the notice's plug.